Several local variables in ListActivity's menu handling carry stray numeric suffixes, such as editor1 in the logout branch and d_negative2 / d_positive2 in the map-provider chooser. In the balloon adapter, a constructor parameter is named mGeoPoint, as though it were a field. These names confuse readers. The variables should have plain names, with behaviour left exactly as it is.

In the logout menu case, ListActivity gets a SharedPreferences editor as editor1. It blanks "ID" and "PWD", commits, cancels notifications and stops MainService. In the map-provider case, it builds a DismissDialogListener and a ChooseItemClickListener named d_negative2 and d_positive2 and attaches them to a single-choice AlertDialog. The suffixes imply that sibling editor or listener variables exist nearby, so a reader goes looking for them. Each name is declared in its own braced case block, so dropping the suffix should not collide with any other declaration. I still need to check that no other local called editor, d_negative or d_positive is in scope within those same blocks.

I am only renaming, not extracting helpers or shared listeners. Those would change structure in code whose menu IDs are raw integers that I cannot easily check. In PlacemarkBalloonAdapter, the constructor parameter mGeoPoint becomes geoPoint, because the m prefix suggests a member field. It is only passed to super, so nothing else refers to it. No test should see a difference. Logout should still clear the credentials and stop the service, and the chooser should still show the same buttons and the same checked item.